The generated composite element classes (MFINFOImpl, STOCKINFOImpl, DEBTINFO, PORTIONImpl, CURRENCYImpl, FIPORTIONImpl and others) pass bare integers to the CompositeElement superclass constructor and to factory.createElementGroup: 103 for the element's own grouping and 105 for each child group. Nobody reading these constructors can tell what 103 or 105 means without looking up the library, and a wrong number would go unnoticed. The constructors should state the intended grouping kinds by name, using the library's own definitions, so the code explains itself and follows the library if those values ever change.

The constructor in MFINFOImpl calls super(qName, parent, factory, 103) and then appends one element group per child (SECINFO, MFTYPE, YIELD, DTYIELDASOF, MFASSETCLASS, FIMFASSETCLASS), each made with kind 105. The comments say these groups follow the particle order in initModelGroup. The integers carry meaning, but nothing in these classes says what it is. ElementGroup is already used as a type in this code base, for example the elementgroup local in STOCKINFOImpl, and it should define named constants for these kinds. I take 103 to be ElementGroup.ORDERED_SET and 105 to be ElementGroup.OCCURRENCE_SEQUENCE. I should confirm in ElementGroup that those constants hold exactly those values, so the change names the numbers without changing behaviour.

Other options are a local constant in each class or a shared constants holder in the generated package. Either would repeat a definition the library already owns and could drift away from it. Referring to the ElementGroup constants directly keeps one source of truth. Where ElementGroup is not imported, as in PORTIONImpl, CURRENCYImpl and FIPORTIONImpl, I use the fully qualified com.melrolio.sdom2.ElementGroup rather than touching the imports. In MFINFOImpl the simple name ElementGroup has to resolve to that same class. I'll check its imports, and if it doesn't resolve I'll qualify it too.

This is a mechanical sweep, so every generated composite constructor that still uses 103 or 105 needs the same substitution. I leave the odd (new String(...)).intern() names and the group order as they are. A useful test builds an MFINFO through the factory and checks that the parent's kind and each child group's kind match the named constants, and that the groups still come out in particle order. That pins down that the rename changes nothing.